The hourly weather chart code has misleading local names. In the hourly temperature/feels-like chart, each loop over the hourly items calls its element `daysWeather` even though it is a `OneHoursWeather`. That suggests daily data and makes the drawing and range code harder to follow. The same mix-up appears in the other hourly views, and the trending-conditions chart uses names that describe something other than what they mean. Please rename these so each name says what it holds. Readers should not have to check the type to know whether an item is an hour or a day. Behaviour must not change.

In this chart, three loops take an element from `items` and bind it to a local named `daysWeather`, although its declared type is `OneHoursWeather`. The first loop computes each point's y from either the feel or the plain temperature, depending on `isFeelTemp`. The second loop reads both readings to decide whether the feel label goes above or below, with ties putting feel on top. The third loop scans all items to find `maxTemp` and `minTemp` in converted, rounded units. The arithmetic is correct. The only problem is that the name points to daily data, probably because it was carried over from a daily chart. I rename it to `hourWeather` in all three places. It is purely local, so nothing outside the method depends on it.

The other hourly views have the same issue, so I apply the same rename there. That covers the drawing and range loops in `HoursWeatherChart` and the `bind` parameter in `HoursRainProbabilityView`'s holder. In `TrendingConditionsChart`, `paddingStart` and `paddingEnd` are used as vertical insets. The top value lands at `paddingStart` from the top, and `scale` subtracts both from `chartHeight`, so I rename them to `paddingTop` and `paddingBottom`. The `isNight` parameter of `setColorScheme` only chooses the guide line's brightness, so `highlighted` describes it better. That is a parameter name, so callers are unaffected. I could instead pull the shared loops into a helper, but that would change structure in a task that is meant to be renaming only.

No expressions, comparisons or constants change: the ratio formula, the 0.5f centring, the -1000/1000 seeds, the colour masks and the 8dp insets all stay as they are. The risk is in missing an occurrence or shadowing another variable, and a compile will catch that. Tests should confirm that output is unchanged. Point positions, label placement on ties, and the computed min/max should match before and after for the same hourly data.